The binding classes in the databinding package, including ItemCategoryLevel2Binding, fail to work with the android.databinding support library the project builds against. Their constructors and their deprecated inflate and bind overloads take the binding component as a plain Object. They also rely on an inflateInternal helper and on a bind that returns the concrete type. These signatures don't line up with ViewDataBinding and DataBindingUtil in that library. The class should compile against it again and keep the same public inflate and bind entry points for callers. The only difference should be that the component parameter is typed as DataBindingComponent.

Right now ItemCategoryLevel2Binding passes an Object _bindingComponent into super(...). Its deprecated inflate overloads call inflateInternal with the layout id R.layout.item_category_level2. Its deprecated bind(View, Object) returns bind(component, view, layout) directly, as if that call already yielded an ItemCategoryLevel2Binding. All of this assumes a base class that accepts Object components, offers inflateInternal, and has a typed bind. The android.databinding ViewDataBinding this project imports probably expects a DataBindingComponent instead, and inflation probably goes through DataBindingUtil. That mismatch is why the code breaks.

I'll type the component as DataBindingComponent everywhere it appears: the constructor, both deprecated inflate methods, and the deprecated bind. I'll import DataBindingComponent. Inflation will be routed through DataBindingUtil.inflate with the same layout id, root, and attachToRoot values as before. The overload without a root will keep passing null and false. For bind, I'll keep calling the inherited bind(component, view, layout) and add an explicit cast to ItemCategoryLevel2Binding, since that helper probably returns a plain ViewDataBinding. I could keep Object parameters and cast inside each method, but that would push an unchecked cast onto every caller path and would hide type errors. Typing the parameter lets the compiler check it. The non-deprecated bind(View) and the @Bindable handler field stay as they are. The avatar assignment in the constructor is unchanged.

The cast on bind only holds if the view really comes from item_category_level2, which is the same contract as before. The sibling bindings (ItemGroupBinding, ItemCommentNewBinding, ItemCategoryGroupBinding, VideoItemBinding) need the identical treatment, and any other generated bindings probably do as well. Callers that pass a component typed as Object still need a look. A test should inflate item_category_level2 through both inflate overloads and through bind with a null component. It should then confirm that the returned instance is an ItemCategoryLevel2Binding with avatar non-null.